The dial-trunk AGI script and the outgoing-call restriction handlers compare against bare literals. The called-number reanalysis option is checked against "0" and "1", the restriction types are "1", "2" and "3", and the restriction checks return 0 for "allowed" and -1 for "blocked". These magic values are scattered across files, so a reader cannot tell what they mean and a change in one place can drift from the others. Each value should have one named definition that every file uses, and call routing and restriction decisions must stay exactly as they are today.

The trunk dialling script has two kinds of bare values. In the failure path it reads `calledNumberReanalysis` from the failure-processing index. The string "0" sends the call through the standby office route and then calls `service(request, channel)` again. The string "1" sends the channel back into the dialplan at the possibly changed callee number, priority 1. In the restriction check, the method returns 0 when nothing applies: the business key is empty, the key is not in `TRUNK_CALLEE_PREFIX_CONFIGURATION`, or there is no `UmSipUserOutgoingCallRestriction` row for the device. It returns -1 when the international toll call count in the configured window reaches the allowed number of times. `callTime` follows the same pattern. It returns 0 when both limits are zero (no limit), -1 when today's remaining allowance `temp` is zero or less, and otherwise a positive number of seconds.

The need is readability and consistency, not a bug. The same digit means different things in different places. "1" is a reanalysis option here, and elsewhere it is a call-out restriction type read in `BeforeRouteAuthHandler` and listed in `DialAppCallOutRestrictionRegisterHandler`. A shared constants holder, `AstConstants`, fits the string codes shared across handlers. So I am adding `CALLED_NUMBER_REANALYSIS_ZERO` and `CALLED_NUMBER_REANALYSIS_ONE` there, and the other files get `CALL_OUT_RESTRICTION_TYPE_ONE/TWO/THREE`. For the numeric results I use `CALL_CAN` and `CALL_NO_CAN` unqualified. I need to confirm they are in scope for this class, either declared here or inherited from `BaseAgiScript`, and that their values are exactly 0 and -1. Callers almost certainly compare against those numbers.

I prefer constants to an enum. The values come from database columns as strings, and the checks are `equals` calls on possibly null input. Putting the constant on the left of `equals` keeps the null safety the literal form has. The return values must stay primitive `long` because `callTime` also returns real durations. An enum could not carry "N seconds remaining", so a named sentinel is the smaller step. It also leaves the method signatures unchanged.

There is a subtlety in `callTime`. When the daily total is zero and the per-call duration is zero, it returns `CALL_CAN`. That means "unlimited", and the value is 0. Anywhere a caller reads 0 as "allowed with no time cap", the name now says "can call", which matches. But the same method returns `tempCallDuration` or `temp` as positive seconds, so `CALL_CAN` must stay 0. If someone later changed it to 1, it would be read as a one-second cap. `CALL_NO_CAN` likewise must stay negative, because `temp <= 0` maps to it and positive values mean a real limit. `callDuration == 0 ? CALL_CAN : tempCallDuration` is a mixed int/long conditional and widens to long as before.

Other files need the same treatment so the codes stay consistent. `BeforeRouteAuthHandler` replaces "1", "2" and "3" with the restriction-type constants. `DialAppCallOutRestrictionRegisterHandler` builds `EXTEN_CALL_OUT_RESTRICTION_TYPE` from them, so registration and enforcement read from one source. The comments that still say Option "0" and Option "1" describe the stored values, so they remain accurate. I should check for other places that compare `calledNumberReanalysis` or the restriction type against literals.

A test should pin down the constant values: the reanalysis codes equal "0" and "1", the restriction types equal "1", "2" and "3", and `CALL_CAN` is 0 and `CALL_NO_CAN` is -1. It should also cover the behaviour of `callTime`. Both limits zero gives 0. The total exhausted gives -1. A per-call limit with no total gives that limit times 60. When both limits are set, the result is the smaller of the remaining allowance and the per-call limit. For the restriction check, an empty business key, a key outside the prefix configuration, and a missing restriction row should each give 0, and reaching the international frequency limit should give -1.